The layout test in OfferSessionTest spells out the fully qualified `android.graphics.Rect` each time it builds an expected or actual rectangle. Nearby types like PointF and RectF are imported normally, so these long names stand out, make the assertion lines hard to read, and break the file's import style. The test should read cleanly with the same checks and no change in behaviour.

The test measures the screen at 480 by 800 and lays it out. It then checks that the emitter's bounds equal a rectangle of 10, 20, 50, 60, and that the badge's bounds equal a 32-pixel square anchored at the point from `badge.position()`. Each of those four rectangles is written as `new android.graphics.Rect(...)`. The file already imports PointF and RectF from the same package, so the fully qualified form is probably just an oversight rather than a way to avoid a name clash. I still need to check that no other `Rect` type is imported or declared in the file, because that would make a plain `Rect` ambiguous.

If nothing clashes, I add an import for `android.graphics.Rect` next to PointF and RectF, keeping the package group together, and shorten the four constructor calls. This keeps the file's existing convention instead of mixing styles. Behaviour does not change at all: the same assertions and coordinates stay, and the SDK_INT restore in the finally block stays untouched. No new test is needed. The existing test passing unchanged is what shows the refactor is purely cosmetic.